The daily reminder misbehaves. During the reminder minute the job polls two or three times, and the user can get more than one notification for the same reminder instead of exactly one. On Android 12 and later, building the notification's tap action fails because the PendingIntent gives no mutability flag, so the reminder never shows there. The reminder time should be the one the user stored on the reminder screen. The notification-building code also uses unclear helpers and direct field writes, which makes it hard to maintain. Each reminder should notify once, on every supported Android version.

The service polls roughly every 20.5 seconds. Each poll checks whether the current hour and minute equal the stored reminder time and, if so, posts notification 122. A `notificationShown` boolean is meant to stop repeats within that minute. It is an instance field, though, and a JobService may be a fresh instance on each job run, so the flag probably starts at false on most polls and the guard does little. There is a second fault: the final `else` runs whenever the first condition fails, including when the minute matches but the flag is already set. That clears the flag, so even a single long-lived instance alternates between notifying and not notifying inside one matching minute.

I will fix both parts. The flag becomes static, so it belongs to the process and not to the instance. The reset becomes `else if (!shouldNotify)`, so only a poll outside the matching minute clears it. After that, each match notifies once, however many polls fall in the minute. I considered storing the flag in SharedPreferences so it would survive process death. A static field is simpler and fits the process-lifetime polling. If the process is killed and restarted inside the matching minute, a second notification is possible, and I accept that narrow window. I will update the field's comment and the branch comment to describe the new behaviour.

For Android 12, `PendingIntent.getActivities` needs an explicit mutability flag. Nothing fills the intent in later, so I will add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. The request code stays 1, so one PendingIntent is still reused and updated across reminders. I will note the Android 12 requirement in the existing comment.

The rest is about clarity. The reminder time comes from an unclear helper, `r.n`. It should come from the stored preferences through `ReminderActivity.getReminderTime`, which returns the hour first and the minute second, with defaults when nothing is set. The parent-intent lookup uses an unclear `k_2.i_2.g0`, and `NavUtils.getParentActivityIntent` is the readable equivalent. The builder is filled by writing fields such as `d`, `e`, `f` and `s.icon` directly. I will switch to `setContentTitle`, `setContentText`, `setAutoCancel`, `setSmallIcon`, `setContentIntent` and `build`. For sound I will use `setSound(notification)` instead of setting the sound, stream type and audio attributes by hand. NotificationCompat probably applies the default stream and notification/sonification attributes itself, but I should confirm this on pre-O devices. From O on, the channel controls sound anyway.

Some things elsewhere need a look. The AudioAttributes import may become unused. `ReminderActivity` must exist with its preference keys and defaults. Any other callers of the old time helper should move to the same source, so the screen and the job read the same stored value.

A test should fix the notification count. With the clock inside the reminder minute, three consecutive polls, each on a new service instance, should post exactly one notification. A poll in the next minute should clear the flag, and the next day's matching minute should notify again. A second test should confirm that the PendingIntent carries `FLAG_IMMUTABLE` and that notification creation does not throw when targeting API 31. A third should check that a changed stored hour and minute are what the poll compares against.